The GIF gallery screen depends on helper classes with short, unclear names (such as e_2, g_2, p_2, f_2 and h0_2) for null checks, the coroutine block, the Unit value and dispatchers. This makes the screen hard to read and maintain, and it ties the screen to names that do not describe what they do. The screen should use the standard Kotlin runtime and kotlinx.coroutines APIs directly, in line with the other screens and fragments being moved the same way. Its behaviour must not change: on resume it lists the app's saved GIFs in a three-column grid, and it shows the empty-state text when there are none.

Today onResume builds a local LoadGalleryBlock that extends g_2 and implements p_2. Its methods b, c and f stand for the invoke, create and invokeSuspend steps of a suspend lambda. Null checks go through e_2.c and e_2.e, missing lateinit-style fields go through e_2.k, the result check goes through v_2.b, and Unit appears as f_2.a. The block is started by b1.l_2.b(d.a_2.a(l_2.a), …). The names don't say what any of this does, so the screen is hard to follow and hard to change. The same pattern appears in the fragments and loaders that change alongside this screen, and they are moving to the Kotlin runtime names as well.

The fix is to map each helper onto the kotlin and kotlinx.coroutines API it matches. The block extends SuspendLambda with arity 2 and implements Function2. Its methods become invoke, create and invokeSuspend, and create and invoke work on Continuation and CoroutineScope. ResultKt.throwOnFailure replaces v_2.b. Unit.INSTANCE replaces f_2.a. Intrinsics.checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException replace the e_2 calls. For the launch, I make it explicit: BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block touches the RecyclerView, the adapter and the empty-state TextView, so it has to run on the main dispatcher. I could keep small wrapper helpers with readable names instead, but that adds a layer that the other files don't use. Calling the library directly matches what the related fragments are getting.

While I'm in the grid setup, I also need to fix the layout manager. It is built as new GridLayoutManager(3), but GridLayoutManager needs a Context along with the span count. It becomes new GridLayoutManager(activity, 3), and the three-column layout stays the same. The local defaultDispatcher read at the top of onResume now comes from Dispatchers.getDefault() and is now typed as CoroutineDispatcher. As before, the block does not use it.

DEFAULT_INDEX is renamed to DEFAULT_VALUE. It is public static, so any reference elsewhere in the project needs a look and an update, otherwise the build breaks. The javadoc on getAdView names e_2.k as the failure path, so I update it to name Intrinsics.throwUninitializedPropertyAccessException. The getter keeps its shape: it returns adView when set, and otherwise throws for "mAdView" before the unreachable throw null. The "videocursor" guards keep the same structure.

There are some edge cases to keep. The ContentResolver query can return null. Intrinsics.checkNotNull still fails fast on that, just as e_2.c did, so a missing cursor raises a NullPointerException right away instead of later. The same goes for galleryGrid and emptyText if onResume somehow runs before they are assigned. The selection "_data like?" with "%Gif Editor Maker%" and the sort argument stay the same. Visibility stays INVISIBLE when the count is greater than zero and VISIBLE otherwise.

A test should check three things. With GIFs present in the folder, the grid uses a GridLayoutManager with span count 3 and an adapter whose item count equals the cursor count. With none present, emptyText is VISIBLE. With at least one present, emptyText is INVISIBLE. Calling getAdView before onCreate should throw UninitializedPropertyAccessException naming mAdView. A compile check across the project should confirm that no other code still refers to DEFAULT_INDEX.